The "my complaints" list crashes when the server returns an empty or unreadable body, because the response is parsed and used without any check. Also, if a "load more" request fails, the next attempt skips a page of results. Both cases should be treated as ordinary load failures, and paging should stay consistent.

Right now `onResponse` calls `response.body().string()` directly, so a null body throws. If reading fails, the IOException is only printed, `bean` stays null, and `bean.getContent()` throws anyway. I want one path for both cases: parse only when the body is non-null, and if `bean` is still null, hand off to the existing `onFailure` with an IOException and return. That reuses `loadDataFailure()` instead of duplicating error handling in `onResponse`.

The paging bug comes from `start` probably being advanced by 20 on `LOAD_MORE_DATA` before the request goes out, and never rolled back on failure. I'll capture `previousStart` at the top of `loadData`. In `onFailure`, I restore it only for load-more, and only when `start` still equals `previousStart + 20`. That guard keeps a late failure from undoing a refresh or a newer request that already changed `start`. Tests should cover a null body, an unreadable body, and a failed load-more followed by a retry that asks for the same offset.